When a shop order contains an item that has no product category, the order review screen should still open and list that item. Its category line should read "暂无分类" instead of being left blank or causing a failure. A test should cover this case.

The existing shopping job tests use the stubbed view of order 401, and every item in that stub carries a productCategory. None of them checks what ReviewResultActivity does when an item's category is missing. Real orders can probably contain uncategorised items. Without a category, the list row's category text either comes out empty or blows up wherever the adapter reads that field. I want the screen to fall back to "暂无分类". The adapter code still needs a look to confirm where that fallback lives.

I'm not adding a separate stub file. I load stubs/api/shop-order/view.json, remove productCategory from the first item, and serve the result through server.reply. That keeps the fixture in sync with the normal order and changes only one field. The test logs in and opens ReviewResultActivity with orderId 401. It then builds the first row from the lvOrderList adapter and asserts that tvProductCategory shows "暂无分类". That pins down the case where the key is missing, as opposed to present but empty.